In AppExecutors, the foreground-priority thread factory used by backgroundExecutor has the name threadFactory1. Next to threadFactory, that name gives no hint of which priority it carries. A reader has to check its constructor argument to learn that backgroundExecutor runs at foreground priority. The variable should be renamed so its purpose is clear, with behaviour left the same.

In the constructor, two PriorityThreadFactory instances are built. threadFactory uses Process.THREAD_PRIORITY_BACKGROUND, and the comment says it serves the disk and network pools. threadFactory1 uses Process.THREAD_PRIORITY_FOREGROUND and is passed only to backgroundExecutor, a PriorityThreadPoolExecutor sized 2 * CPU_COUNT for both core and max. The comment above the two factories already explains the split. Even so, the numeric suffix makes the name look like a spare copy of the first factory, and that is misleading because backgroundExecutor's threads run at foreground priority despite its name.

I'll rename threadFactory1 to foregroundThreadFactory and update its one use at the backgroundExecutor construction. I'll leave threadFactory as it is, which keeps the change small, and renaming backgroundExecutor or its getter could affect callers. This is a local variable, so nothing outside the constructor needs to change. No behaviour changes, so the existing tests should still pass without new assertions.